In the clipped drawing branch of DispatchLambda, the canvas draw context is held in a local called `b`. The name says nothing about what it is, so the save/clip/restore sequence is hard to follow. The block should read clearly, and its behaviour must not change.

In this branch I take `canvasScope.drawContext` into a local named `b`. I record its size and save its canvas. Inside a try, I clip the canvas of the delegate's `SharedHolder` value to the rectangle from `left`, `top`, `right` and `bottom`, then call `scope.drawContent()`. The finally block restores the canvas and resets the saved size. Every one of these steps except the `scope.drawContent()` call goes through `b`, so a reader has to keep going back to work out what it refers to. Renaming it to `drawContext` fixes that, and the existing comment about the finally block then matches the code directly.

This is a pure rename inside the block. The casts, the clip arguments, the ordering and the try/finally all stay the same. The new name shadows nothing that I can see used inside the block. The same kind of renaming goes on in other files as well, for example `delta` becoming `total` and `i` becoming `wordIndex`.

No new test is needed. Any existing drawing tests should still pass, including one that checks the size and canvas are restored when `drawContent` throws, if such a test exists.